In the login screen, the password visibility toggle tracks its state in a field called isHide, but that field is true while the password is visible. The name says the opposite of what it holds and needs an explanatory comment. Rename it so it reads correctly and the toggle logic explains itself.

The see click listener checks isHide. When it is false, the listener sets it to true, shows icon_login_display, and applies HideReturnsTransformationMethod, which makes the password readable. Otherwise it sets it back to false, shows icon_login_hide, and restores PasswordTransformationMethod. The flag is therefore true exactly when the password is shown. The existing comment has to warn readers about this, and that is a sign the name is wrong. The other option would be to keep the name and invert every assignment and check. That is more edits and more chance of flipping the behaviour by accident. A pure rename to isShow keeps the logic identical, and the comment can shrink to a short note about the toggle.

isHide2 sits in the same declaration. It probably belongs to another toggle, but its meaning is unclear, so I leave it alone. I still need to search the class for any other uses of isHide, because they must be renamed too or the build breaks. The behaviour to test stays the same. The password starts hidden, the first tap shows it with the display icon, and a second tap hides it with the hide icon.